The appointment manager activity uses placeholder local names that tell a reader nothing. The filter icon is held in a variable called drawable2, and the two cached fragments are called fragment1 and fragment2 in both the result-forwarding path and the new-intent refresh path. A reader has to look up which flag each one was fetched with to learn that one is the technician appointments fragment and the other the room appointments fragment. The locals should be renamed to say what they hold. Behaviour stays exactly as it is now, and the change should be a pure readability cleanup.

The activity has three places that work with the filter button. When the view is set up, and again in each branch of the tab switch for title_rb_1 and title_rb_2, it sets the text to "筛选", fetches R.mipmap.sce into a local named drawable2, attaches it as the right compound drawable, and sets the padding to 10. In onActivityResult, when resultCode is 100, it pulls the APPOINTTECH_FRAGMENT and APPOINTROOM_FRAGMENT entries out of fragmentCache into fragment1 and fragment2. It forwards the result to whichever of them is non-null. onNewIntent does the same lookup and sends each cached fragment onActivityResult(0, 100, null) to make it refresh.

None of this is wrong. The trouble is that the names hide the meaning. drawable2 suggests a first drawable somewhere, and there isn't one in these blocks. It is simply the filter icon. fragment1 and fragment2 make a reader check the FragmentFlag constant to know which tab each refers to. That matters most in onNewIntent, where the comment about refresh semantics sits inside the first branch.

I'll rename drawable2 to filterIcon in all three places, and fragment1/fragment2 to techFragment/roomFragment in both onActivityResult and onNewIntent. The names come from the flags they are fetched with, so they line up with APPOINTTECH and APPOINTROOM. I considered folding the three repeated filter-icon blocks into one helper, and the two fragment lookups into a shared loop over the cache. The code clearly invites that. But it would change structure as well as names, and this task is meant to be a rename only. The duplication can be a separate step. Keeping the edit to renames also keeps the existing comments accurate and in place. Those comments note that only code 100 is forwarded, that it reaches both cached fragments whatever tab is visible, and that an uncreated fragment misses it.

Every rename is a local variable inside a single method, so nothing outside this file can depend on these names, and no caller or layout needs touching. Each block's declaration and uses have to move together. In the tab switch, both branches declare their own filterIcon inside separate if/else blocks, so the shared name does not clash. The null checks stay as they are. A fragment that has never been created still gets nothing, and request and result codes pass through unchanged.

Edge cases stay the same on purpose. resultCode values other than 100 are still dropped. onNewIntent still passes requestCode 0 and null data. The padding stays at 10 and entryType is still set to 0 or 1 per tab. I'm not fixing the deprecated getResources().getDrawable call or the hard-coded text here either. Both are unrelated to naming.

There is no behaviour to test. It is enough that the project compiles and that any existing checks keep passing. If tests exist or get added, they should pin down that a resultCode of 100 reaches both cached fragments and other codes reach neither. They should also check that onNewIntent delivers (0, 100, null) to each cached fragment, and that switching tabs leaves the filter button showing its text and the sce icon. Those properties should hold before and after the rename.